The input handler is hard to read in two places. The snapshot button's field has exactly the same name as its class, so every line that uses it reads like a static call on the type. Also, the music button is built from a rectangle called soundRec and the sound button from one called musicRec, which invites mistakes when someone moves a button later. Please tidy the names so each one says what it holds. Nothing the player sees should change: button positions, sizes and tap priority stay exactly as they are.

Right now the handler declares a field of type SnapshotButton that is also named SnapshotButton. It is assigned in the button setup with a new SnapshotButton built from shareFBRec, registered with the game world under Const.BUTTON_SHARE_FB, and checked in the tap chain right after startButton. Java accepts this because a variable name takes precedence over a type name in an expression. Still, a reader seeing SnapshotButton.touched(...) has to stop and work out that it is an instance call, not a static one. It breaks the lower camel case every other field here follows: pauseButton, musicButton, soundButton, shareButton, aboutButton.

The second problem is in how the top-row buttons are built. The rectangle at x 70 is named soundRec but is passed to MusicButton. The rectangle at x 125 is named musicRec but is passed to SoundButton. The code works, but the names are crossed. Anyone who wants to move the sound icon would naturally edit soundRec and end up moving the music icon.

My plan is to rename the field to snapshotButton and update it in four places: the declaration, the assignment in the button setup, the addMenuButton registration, and the short-circuit touch chain. For the rectangles, I will swap the variable names and keep the coordinates where they are. The rectangle at 70 becomes musicRec and still goes to MusicButton. The one at 125 becomes soundRec and still goes to SoundButton. I could swap the coordinates instead, so the old names become correct. That would move the icons on screen, though, and the aim is readability with no visible change. I am keeping the order of the touch chain as it is, because its comment says that order sets priority. Start and snapshot must keep winning wherever their rectangles overlap the play area. The nearby cleanups in other classes follow the same idea. They rename audioKey to status in SoundButton, replace an == false check with negation in GameWorld, and replace a multiply-by-zero with a plain assignment in Difficulty. None of them should change behaviour.

The field is private, so no other class can refer to it by name. The only risk is missing a use inside this class, and the compiler would report that. I should still search for any other reference to SnapshotButton in this file that really means the field. Any such use that is left behind would now resolve to the type and fail to compile, so it can't slip through silently.

A test should confirm that nothing changed. The music button's bounds start at x 70 and the sound button's at x 125, both at y 10 with size Const.SIZE_VIEW_MENU_BUTTON. The snapshot button sits at x 130, at the world's midpoint Y, with size 140 by 64. A tap inside the snapshot rectangle still reaches the snapshot listener ahead of the play area, as before.